Every call to the string-keyed findViewById helper has to be followed by an explicit cast to EditText, TextView, ImageView and so on, which adds noise across fragments and dialogs. Views should be assigned straight to their typed fields without casts, with behaviour unchanged.

Right now initView in BindMobile1Fragment looks up the account field, the code field and the send button by resource name through findViewById(view, name). The helper returns a plain View, so every assignment carries a cast. The same pattern repeats in the other login, bind-mobile, secondary-account and real-name screens, and even showDialog's result gets cast in GameOrderEditDialog. The root cause is the helper's return type. Making the base findViewById generic, so the return type is inferred from the assignment target, is better than hand-writing a typed lookup per widget. It also lets plain View assignments such as the cancel button keep compiling as they do today. showDialog probably needs the same treatment so that it returns the caller's own dialog type.

The casts only move inside the helper, so a wrong layout id still fails with ClassCastException, just inferred rather than explicit. Callers across the module need not all be updated together, since explicit casts still compile against a generic method. A test should check that each screen's initView still binds non-null views of the expected type and that click handlers such as the send-code button still fire.